The file-copy helpers in FileUtil leak streams when something goes wrong. When a read or write fails partway, the input and output streams are never closed, because closing only happens on the success path. This affects copying a raw resource into the media store, copying an input stream to a file, and both asset-copy helpers. The stream-to-file copy can also hang when the source reports nothing available up front. Every copy path should release its streams whether it succeeds or fails, and each copy should finish reliably for any source.

Every copy routine in FileUtil follows the same pattern. It opens an input and an output, loops over read and write, and then calls close on both as the last statements in the try block. If copy, read, write or flush throws, control jumps to the catch, which only prints the stack trace, and neither stream is closed. In the media-store path, the output from resolver.openOutputStream and the raw resource stream are left open. In the two asset-copy helpers, the asset stream and the FileOutputStream are left open. On a device this slowly leaks file descriptors and can leave partially written files held open.

The stream-to-file method has a second problem. It sizes its buffer from inputStream.available(), and available() is only an estimate and is allowed to return 0. With a zero-length array, read(buffer) returns 0 rather than -1, so the while loop never ends. I keep the available() sizing and add a floor with Math.max(..., 1024), which guarantees a usable buffer. I also update the comment beside it so it still describes the behaviour accurately.

For the media-store and asset paths I use try-with-resources rather than hand-written finally blocks. Those streams are opened and used locally, so try-with-resources gives the shortest correct form. In the asset helpers, declaring in before out means out is closed first, then in, and flush stays inside the block. openOutputStream may return null, and try-with-resources tolerates a null resource by skipping close, so the existing null check moves inside the block unchanged. The raw resource stream is nested inside that check, so it is only opened when there is somewhere to write. The outer catch (Exception e) stays where it is, so callers see the same behaviour as before apart from the cleanup.

The stream-to-file method is different. outputStream is declared outside the try and assigned only when the file does not exist, and inputStream probably arrives from the caller. There I add a finally block. It closes outputStream and then inputStream, each in its own try that swallows IOException, so a failure closing one stream does not keep the other open. Both closes sit under the outputStream != null guard. The existing catches for FileNotFoundException and IOException stay as they are.

Tests should cover several cases. A source whose available() returns 0 must copy its full contents and terminate. A source larger than the available() estimate must still copy completely. A read or write that throws midway must leave both streams closed, for the stream-to-file helper and both asset helpers. A null return from the resolver's openOutputStream must not throw and must not open the raw resource. A successful asset copy must produce a byte-identical file with both streams closed.